The setup screen's view pager is exposed through its binding as `fragmentsPager`. Other screens are moving their pager bindings to clearer, more consistent names. For example, the tutorial pager is becoming `vpScreen` and the orders pager `ordersViewPagerFragments`. The setup pager should be reached as `viewPagerFragments` so that the fragment still compiles and behaves exactly as before.

Today SetupGACodeFragment uses `binding.fragmentsPager` in four places. It sets the OnboardingAdapter and registers SetupPageChangeListener on it. It hands it to `dotsIndicator.setViewPager2`. It smooth-scrolls it in `nextPage()`, where `position` advances only while it is below the adapter's `itemCount`. The binding class now exposes the ViewPager2 as `viewPagerFragments`, so every one of these references has to follow or the fragment stops compiling. The binding's constructor still takes a parameter named `fragmentsPager`, but the public field is what the fragment sees. The view ID in the layout XML that generates this binding probably needs to match as well, and I still need to check it.

This is a pure rename. The order of setup stays the same: the adapter is set before `setViewPager2`, so the dots indicator still gets the page count. The skip and next click listeners and the step logic stay unchanged. I'm not introducing a local alias, because direct binding access is what the tutorial and orders screens use too. A quick check that swiping and the next button still advance the pages and update the dots is enough.